Runtime permission requests go through several helper classes that do the same job under different names, each with its own callback shape. The picker screen in EAFWebActivity should move onto the one shared permission helper so that every screen requests permissions and hears back the same way.

Today the activity builds an RxErrorHandler if it has none, then calls PermissionUtil.requestPermissions with an anonymous PermissionUtil.PermissionCallback whose onGranted opens showPickerDialog. The shared PermissionUtils class is replacing PermissionUtil, PermissionHelper and the util.PermissionUtils copy. It reports exactly one outcome per request: all granted, some refused but askable again, or some refused with "don't ask again". It offers two callback shapes, and they disagree on one name. In PermissionCallback, onDenied means "may ask again". In PermissionListener, onDenied means "don't ask again" and onFailure means "may ask again".

I use PermissionListener here because this screen probably already uses the onFailure/onDenied naming. Its overrides can then stay as they are and keep their meaning. If I chose PermissionCallback, a refusal that can be asked again would land in an onDenied handler meant for the settings case. I still need to check the anonymous class's other overrides against PermissionListener. I also need to confirm the requestPermissions overload in PermissionUtils takes a listener with the RxPermissions, error handler and permission list this call passes. EquipmentWebViewActivity, ItemPhotoUpView and the privacy-clause screen move over alongside. A test should check that a full grant opens the picker once. It should also check that a plain refusal reaches onFailure and a "don't ask again" refusal reaches onDenied, each exactly once.